The event details screen in EventsDetailsHome still uses variable names that look copied from an unrelated grocery screen. The adapter for the horizontal list is called after groceries, both network requests (event details and share) are named as if they fetched grocery images, the parsed start and end dates have vague names, and the per-comment map is named "contact". Anyone reading or changing this fragment is misled about what each variable holds. I want these local and field names to describe what they really are, with no change in behaviour.

This fragment shows a single event. It builds a SingleEventAdapter over eventDetails and attaches it to a horizontal RecyclerView. It fetches the event through a Volley StringRequest to AppConfig.event_details and sends shares through another StringRequest to AppConfig.event_shares. It parses start_date and end_date with inputFormat and, while handling the response, walks a comments array. The logic works. The names are the trouble: groceryAdapter, groceryimgrequest, datee1 and datee2, and a HashMap called contact that holds a comment. They probably came over from another screen and were never updated, so a reader has to work out from context what each one is.

What I want is a rename only. The adapter field becomes galleryAdapter, since it drives the horizontal strip of event images. Both requests become strReq. Each lives inside its own method, getEventDetails and Share, so reusing the same local name causes no clash. The dates become startDate and endDate to match the start_date and end_date strings they are parsed from. The map becomes comment. I considered going further with names like eventDetailsRequest and shareRequest, and with renaming the "req_login" queue tag. I'm leaving the tag alone for now. It is a string value, not an identifier, and other code may cancel requests by that tag, so changing it could alter behaviour. Longer request names would also be fine, but strReq is the usual Volley idiom and each method has only one request.

Every use of each name has to change together. For the adapter that means the field declaration, the constructor call and recyclerView.setAdapter. Before renaming I need to search the rest of the file for any other mention of groceryAdapter, for example a notifyDataSetChanged call after the list fills, because a missed reference would stop the code compiling. For each request the uses are the constructor, addToRequestQueue and setRetryPolicy. For the dates they are the two parse calls and the two outputFormat.format calls that produce sd and ed. For the map they are the declaration and the put of "comments".

I'm not touching behaviour that looks doubtful. The comment map is filled and then dropped each time through the loop, and nothing ever reads it. A parse failure on an empty date still escapes to the outer catch before the title and counts are set. setRetryPolicy is still called after the request is already queued. Each of these may deserve its own fix, but mixing those fixes into a rename would make the review harder to follow. I'm also keeping the existing comments describing the 20-second timeout and 10 retries as they are.

There are no edge cases here beyond compilation. The Java names are local or private, so nothing outside the fragment can refer to them. The one check needed is that nothing else in the class still uses the old field name.

No new test is needed, since behaviour stays the same. The project compiling is the main check. A quick manual run of the screen confirms the image strip still fills, the dates still show in the same format, and a share still updates the count from total_share when status is "1". If there is a UI test that opens event details, it should keep passing as it is.